The show/hide helper that expands and collapses a view with a height animation calls the animation library through single-letter methods like `f()`, `c()`, `d(...)` and `a()`. Its listener callbacks are also named `a`, `b`, `c` and `d`. Nobody reading the class can tell what these calls do or which callback resets the height or hides the view. These names probably do not match the animation library's public API. The helper should use the library's real method and callback names so its toggle, show and hide behave as intended and the code is readable and maintainable.

Right now `toggle()` checks `animator.f()` and calls `animator.c()` before choosing between `hide()` and `show()`. Each path builds a `ValueAnimator` (0→1 to show, 1→0 to hide), sets its duration via `d(...)`, falling back to 300 when `duration` is -1, and starts it with `a()`. The anonymous `Animator.AnimatorListener` overrides methods named `a`, `b`, `c` and `d`. The callback named `b` carries the real work. On show it puts the layout height back to `WRAP_CONTENT` and requests layout. On hide it sets the view to `GONE` and calls `listener.onShowEnd(false)`.

The single-letter names are the problem. I read `f()` as `isRunning()`, `c()` here as `end()`, `d(long)` as `setDuration`, and `a()` as `start()`. For the listener, `a` is `onAnimationStart`, `b` is `onAnimationEnd`, `c` is `onAnimationCancel` and `d` is `onAnimationRepeat`. I am basing this on how the callbacks are used. The end-of-animation cleanup only makes sense in `onAnimationEnd`, and `BaseAnimatorListener` maps the same letters the same way in the nineoldandroids interface.

The same letters mean different things on different classes, so I have to map each call by its receiver, not rename mechanically. In `DragViewV`, `b(...)` is `setDuration` and `a(listener)` is `addListener` on an `ObjectAnimator`. In `BaseScanActivity`, `b()` is `cancel()` and `c(...)` is `setDuration` on an `AnimatorSet`. Here, the `c()` in `toggle()` is `end()`, not `cancel()`. That matters. Calling `end()` on the running animation first fires its `onAnimationEnd` cleanup, so the view reaches its final state before the new direction starts. `cancel()` followed by end would behave the same in the framework. Still, `end()` matches the intent and keeps `view.getVisibility()` consistent when `toggle()` branches right after. The listener callbacks `onAnimationStart`, `onAnimationRepeat` and `onAnimationCancel` stay empty.

`BaseAnimatorListener`, `DragViewV`, `BaseScanActivity`, `MainLayout2` and probably other files need the same treatment. Until the listener overrides use the interface's real names, they will not compile against it. A test should pin down three things. Toggling a visible view ends with it `GONE` and `onShowEnd(false)` called. Toggling a hidden view ends with its height back to `WRAP_CONTENT`. Toggling again mid-animation finishes the running animation before the opposite one starts.